The MainActivityEffect class does not compile. It uses Continuation and the state type Z_2 as raw types without type arguments. Kotlin rejects raw generic types, so the class cannot build, and the activity's effect coroutine is unusable. The class needs valid generic signatures so it compiles and still behaves as a suspend lambda over a scope and a completion.

Right now the constructor takes `state: Z_2` and `continuation: Continuation?`. `create` takes and returns a bare `Continuation`, and `invoke` casts its second argument to a bare `Continuation`. Kotlin has no raw types, so every one of these is a compile error. The fix is to give each type an argument. I use star projections where the real type argument is unknown or does not matter: `Z_2<*>` for the state and `Continuation<*>` for incoming continuations. It is unclear what `Z_2`'s type parameter means, so a star projection avoids guessing one.

`SuspendLambda`'s constructor expects `Continuation<Any?>?`. Passing the star-projected parameter therefore needs an unchecked cast at the superclass call. That cast only changes the static type, so behaviour stays the same. `create` must return a concrete type, and `Continuation<Unit>` fits a lambda whose `invoke` returns after `invokeSuspend(Unit)`. The body of `create` has to satisfy that return type; I still need to check that its existing returns type-check against it. A test should confirm the class compiles and that invoking it with a scope and completion still runs `invokeSuspend` for both kinds.